The order detail activity keeps its image download and save helper, a PhotoProcessor, in a field called payWorker. The name suggests payment logic and misleads anyone reading the save listeners or the activity's teardown. Rename it so it describes what the object does. Behaviour must not change.

OrderDetailPayActivity declares a public PhotoProcessor field named payWorker. OrderSaveClickListener creates it lazily on first click, after showing the loading indicator. It then uses it to load the watermarked image from a URL, and after a successful save it calls downloadPicBytes2 when printName is set. The subclasses override download and call other methods on the same field: downloadPic2 in DocSaveClickListener and PrintSaveClickListener, loadImageFromUrlWithKey in SuffixSaveClickListener, and downloadDefaultPic in BitmapSaveClickListener. The activity disposes it at teardown only if it was assigned. None of this has anything to do with payment, so the name is the only thing wrong.

I am going with a plain rename to photoProcessor, which matches the type. A private field behind a getter would tidy things further, but the subclasses and listeners reach into activity fields directly, so that would be a wider refactor. The field is public, so every access has to move together or the build breaks. That covers the base listener, its four subclasses, the declaration, and the null-guarded dispose, plus its comment. I still need to search the whole project for any other reference. There is no logic change to test; compiling everything and checking that saving and printing still work is enough.